The Hilt fragment base classes check in onAttach(Activity) that a reattach comes from the same activity, but they do it through MiscUtils4.checkArgument, a general helper whose name says nothing. That precondition should use Hilt's own argument check, the same way in every generated fragment base, so the code reads as the standard Hilt guard.

Right now onAttach(Activity) in BookingConfirmationListBase takes the existing contextWrapper and requires that it is either null, meaning the first attach, or that FragmentComponentHolder.unwrapContext of it is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are correct. The problem is that the check goes through MiscUtils4, a grab-bag helper, when dagger.hilt.internal.Preconditions.checkArgument exists for exactly this. I want to call that directly, fully qualified, so no import has to be juggled.

The same edit has to be made in every Hilt fragment base that carries this guard. Some of them call FragmentComponentManager.b instead of unwrapContext, and I rename those calls to unwrapContext while I'm there. I keep the condition, the message and the order of initContext and injectOnce as they are. A test should attach twice to the same activity and pass, then attach to a different activity and expect an IllegalArgumentException with this message.